Signing up by phone can crash when the user leaves the app while a number-check or code request is still running. When the response comes back, the app tries to move on to the next screen and fails. The flow should survive the user backgrounding the app mid-request.

In InputPhoneNumber, the network callbacks switch to InputValidationCode through a fragment transaction ended with commit(). This happens both when number_status is 0 and when the code request succeeds without an error. Those callbacks fire whenever the response arrives. If the activity has already saved its state by then, because the user switched away or rotated the device, commit() throws an IllegalStateException. I could check isStateSaved or isAdded and skip the navigation. That would silently strand the user on the number screen, so I'd rather use commitAllowingStateLoss(). The cost is that the replace may not survive a process death, and the user would then redo one step. That is acceptable here.

The same problem exists in InputValidationCode's response listener, which also replaces the content and adds to the back stack, so it needs the same treatment. A test should finish the request after the activity has been stopped, and check that there is no crash and that the validation screen appears on return.